The import-release fragment no longer lines up with its layouts. The fragment layout and the shared no-network and no-message panels now use a different set of view IDs, and the import content adapter has renamed its selection-listener setter. The fragment still refers to the old names, so the module does not compile. The fragment should build again against the current layout and adapter names and behave exactly as before: the same empty, no-network and list states, the same retry click, the same paging, and the same row selection callback.

The fragment drives three visual states through a Handler. Message 1 shows the refresh layout and hides both panels. Message 2 shows the no-message panel. Message 3 shows the no-network panel. In `initView` it turns off pull-to-refresh and load-more, registers itself as refresh listener, and wires the retry text in the no-network panel to its own click handler. In `afterInflate` it binds the view, gives the release list a `LinearLayoutManager`, brings the no-network panel to the front, and sets the empty-state hint text and image. The success and failure callbacks then finish refresh or load-more on the same refresh layout and attach `ImportContentAdapter` on page 0.

All of this goes through view-binding properties, and those properties come from view IDs. The layouts now use a prefixed naming style. The include tags are probably `ll_no_network` and `ll_no_message`, the refresh layout `unaversal_refresh_layout`, and the list `rv_release_list`. Inside the shared panels the retry text is probably `tv_refresh`, and the hint and image are `tv_no_message_hint` and `iv_no_message_img`. So `binding.noNetwork`, `binding.refreshLayout`, `binding.releaseList`, `refreshText`, `messageText` and `messageImage` no longer exist on the generated classes. The adapter's `setOnSelectedListener` is now `setOnSelectListener`. That call still takes a lambda that gets the id, and I pass the same body that stores `selectedId` and forwards to `callback?.showMessage`. I still need to confirm the adapter's signature matches.

I could add ID aliases in the XML, or restore the old IDs just for this screen. That would split one shared panel layout into two naming schemes, and other fragments are already moving to the new names. `BaseSelectPutLinkFragment`, `BaseReleaseFragment` and `BaseHomeMediaSearchFragment` reference `unaversalRefreshLayout`, and `BaseSelectPutLinkFragment` also references `llNoNetwork.tvRefresh`. So I only rename the references here. The control flow, the messages sent, the empty-text string and the `R.mipmap.no_release_data` image all stay as they are. The misspelled "unaversal" is awkward, but it has to match whatever the layout declares.

A few behaviours need to survive the rename. The no-network panel is brought to the front after binding so its retry text stays clickable above the list. That only works if `llNoNetwork.root` is still the overlaying sibling. On failure, page 0 sends message 3 and resets no-more-data, while later pages step `page` back and only finish load-more. On success with an empty list, only page 0 switches to the empty state, and every page calls `finishLoadMoreWithNoMoreData`. A nonzero code changes neither the visible state nor the refresh indicators. Each of these calls must now target `unaversalRefreshLayout`, or the indicator will spin forever.

I also need to check the rest of this file for leftover old names. One example is the click handler, which probably compares the clicked view against the retry text. The other fragments that share these panels, and any remaining layouts still using the old IDs, also need a sweep. A single stale reference keeps the module from compiling.

Testing starts with a clean build, since view binding turns any mismatch into a compile error. Beyond that, a fragment test should cover four things. It should drive the handler with 1, 2 and 3 and check that exactly one of the list, the empty panel and the network panel is visible each time. It should check that tapping `tvRefresh` reaches the fragment's click handler while the panel overlays the list. It should check that the empty state shows "还没有发布记录" with the expected image. It should also check that choosing a row in the adapter updates `selectedId` and calls `showMessage` with that id.